The cinema menu misbehaves when a cinema has no remaining days in its schedule. After past days are trimmed from the header, there may be no current day left, and the menu should then show an empty list instead of failing.

When the menu is set up for a cinema, I fetch its broadcasts and take the start time of the last one as the end bound, or -1 if the list is empty. I then call mHeader.removeDays with the current time and that bound, and pass mHeader.getCurDay() straight into setItemsByDate. If the trim leaves no days, getCurDay() probably returns null. That is likely whenever there are no broadcasts, since the bound is then -1. setItemsByDate almost certainly dereferences the day, so the null case probably crashes or misbehaves.

The fix is to keep the day in a local variable and check it for null. If there is a day, I call setItemsByDate as before. If not, I call setItems with an empty ArrayList of CinemaBroadcast and a null second argument, so the list is cleared and nothing old stays on screen. It is still worth a look whether the header handles a null current day on its own. A test should pin down that a cinema with no broadcasts, or with only past ones, produces an empty list and no exception.